The brand "about" screen's quiz page doesn't build. The quiz fragment refers to a page binding and a screen-size helper that the project probably no longer provides. Its lookups of the five answer rows also leave the view type for the compiler to guess, and it can't. So the loading, quiz and thanks pager can't run. I want the quiz page to bind its title, subtitle and five answer rows again. Each row should toggle its own answer, and back and next should move through the pages.

Today AboutQuizFragment imports SearchResultsBinding and ScreenSize, and the build probably no longer offers either under those names. The page binding that now exists is QuizPageBinding, which holds the title, the five StoreItemsBinding rows, the subtitle, the guideline and a kind. The fragment walks the view tree one id at a time, recording each id in missingId, and passes each row view into StoreItemsBinding.bind. That function takes a plain View, but ViewFinder.findChildViewById is generic. Its result is only null-checked before it is passed on, so the type argument has nothing to be inferred from.

I want to keep the fragment's body as it is, so I'll alias the imports rather than rename every use. QuizPageBinding will come in under the name SearchResultsBinding. ImageLoader will come in under the name ScreenSize, on the guess that whatever the fragment calls on ScreenSize is something ImageLoader offers. I still need to check that against the calls further down. I also need to check that the arguments the fragment passes when it builds the page binding match QuizPageBinding's constructor in order, including the trailing kind. For the five row lookups I'll give findChildViewById an explicit View type argument, which is all bind needs. The title lookup already casts to AppCompatTextView, so it can stay.

A test should open ManufacturerAboutActivity and press next to reach the quiz. It should read the first row's title, then tap rows so that each toggles only its own entry in answers and a second tap clears it. It should check that a tapped row's card becomes activated. It should also check that back and next move the pager, and that the thanks page finishes the activity after its delay.